The orders and addresses tests each read the login token straight out of shared preferences using the stored key name, copying how CartTest does it. I want one shared way to get the logged-in token, so that a change to how the token is stored only needs fixing once.

In OrdersTest, the @Before method logInWithAnAddress calls logIn() and then reads the token with SettingHelper.getSharedPreferences(RuntimeEnvironment.getApplication(), "token", ""). It then uses that token to post to api/address_save.htm. AddressesTest does the same in logInFirst. So the preference key and its default value are repeated in each test class. If the key ever changes, those tests quietly get an empty token and fail far from the real cause. I'll send both through a static CartTest.token() helper. Putting it on the ShopTestBase class that both extend looks tidier, but I'm leaving it on CartTest for now.

Once that's done, the SettingHelper import in OrdersTest is no longer needed. RuntimeEnvironment is probably still used elsewhere in OrdersTest, so I'll check before removing that import. In AddressesTest both imports go. CartTest.token() has to return exactly what the old direct read returned. Running the existing orders and address tests should confirm that the address save still gets a valid token.